When the group detail screen is recreated, either by a configuration change such as rotation or by the process being restored, two things go wrong. First, if the screen was opened with a question or talk to show, the detail activity opens again on top, even though the user has already seen it. Second, calls into the pages stop reaching the fragments actually on screen. Group info updates, tab refresh taps, the settings button and forwarded activity results have no visible effect. Recreation should open the detail only once, and these interactions should always reach the visible pages.

Today MainGroupDetailFragment reads its arguments in onCreate-era setup. When the target tab is questions it sets initialTab to 1; when it is talks it sets initialTab to 2. If the arguments also carry "questionId" or "talkId", it starts QuestionDetailActivity or TalkDetailActivity straight away. That check looks only at the arguments. The arguments survive recreation, so every rotation or restore starts the detail activity again on top of the one the system already restored. The fix is to launch only on a first creation, which means requiring savedInstanceState == null in both branches. initialTab keeps being set either way, so the pager still lands on the right tab. I am not clearing the keys from the arguments instead: the tab choice depends on reading them, and using savedInstanceState is the usual way to tell first creation from restoration.

The second problem is how the fragment reaches its pages. onActivityResult, the group-info callback, the settings button and onTabClick all call pagerAdapter.getItem(i). For a FragmentPagerAdapter-style adapter, getItem probably builds a new fragment on each call, or, if the adapter caches them, it hands back instances that go stale after recreation. The fragments actually attached are the ones the child FragmentManager restored and tagged. So after recreation, onUpdateGroupInfo, onRefresh, openGroupSetting and onActivityResult land on detached objects. At best nothing happens; at worst a call touches a null view. The outer try/catch around the group-info update would hide that kind of failure.

Calling instantiateItem(viewPager, position) fixes this. It looks up the existing fragment by its tag in the FragmentManager and returns it, and creates one only when none exists. I need to check that MainGroupDetailViewPagerAdapter extends FragmentPagerAdapter or FragmentStatePagerAdapter and does not override instantiateItem in a way that breaks this lookup. I also rejected another approach: keeping references to the fragments in a field or map on the adapter would need extra bookkeeping to reattach restored instances.

instantiateItem returns Object, so the generic onActivityResult loop needs a cast to Fragment, and that needs the android.support.v4.app.Fragment import. The typed call sites just cast to the concrete page class, as before. The comment next to setOffscreenPageLimit(2) also needs updating. The limit of 2 keeps all three pages resident, which is why instantiateItem finds attached fragments rather than creating stray ones outside a startUpdate/finishUpdate pair.

One edge case is that the group-info callback can fire before the pager has attached its items. In that case instantiateItem might add a fragment through an open transaction. The offscreen limit and adapter setup in onViewCreated should make that rare, but it still needs a look. The settings button and tab refresh are user-driven, so the pager is populated by then. The existing cast to GroupDetailHomeFragment, GroupDetailQuestionFragment and GroupDetailTalkFragment still depends on positions 0, 1 and 2 mapping to those classes.

For tests, I would open the screen with a questionId, rotate, and assert that QuestionDetailActivity starts only once. The same goes for talkId and TalkDetailActivity. Then, after a rotation, I would check three things. A tab-reselect refresh should reach the visible page's onRefresh. A group-info update should reach the question and talk pages. An activity result should reach all three attached fragments.